Each of the drill procedures for the Place42 step (walls, corners, torches for both drill sizes, and likely others) carries its own private copy of the same helpers. These copies work out the drill size from the back block, read the facing, check the "every Nth block" spacing, take an item from the inventory and place a wall block. The copies have to be kept in step by hand. Adding a drill block or changing the facing rule means editing every file, and a missed copy makes one step act differently from the rest. The behaviour should have one source of truth, and nothing about what the drills build should change.

At the moment BuildWalls42Procedure has its own private drillSize and getDirection. drillSize maps the back blocks to 33, 55 or 77 and returns 0 for anything else. DRILL_BACK_OFF/ON and the _33 variants give 33. MB_MOFF_55, MB_MON_55, MBM_55E and MBM_55E_ON give 55. MBM_77H and MBM_77H_ON give 77. getDirection reads the "facing" property, then falls back to "axis" as the positive direction, and after that to NORTH. BuildCorners42Procedure, CanIPlaceTorchProcedure and CanIPlaceTorch42Procedure each hold near-identical copies of these. Some of them also copy due, takeOne, build and cell. The duplication is the whole problem: the code repeats itself rather than misbehaving.

I want one home for each helper. CanIPlacePoweredRail42Procedure already has drillSize, getDirection, due and takeOne, and the other procedures can use those copies. That is the natural owner for the drill-state helpers. The wall-placing helpers, build and cell, belong with BuildWalls42Procedure, because walls are their main use. So I drop the private keyword on build and cell and leave them package-private. Every caller sits in the same procedures package, so making them public or adding a new utility class buys nothing. A separate utility class would be tidier in principle, but it means a new file and moving the rail procedure's methods as well. Reusing the existing owners keeps the change small.

In BuildWalls42Procedure I point execute at CanIPlacePoweredRail42Procedure.drillSize and getDirection and delete the local copies. With them go the imports they alone used: WormIndustriesModBlocks, Block and Blocks. build still uses ItemStack, BlockState, DirectionProperty and the item-handler types, so those imports stay. BuildCorners42Procedure drops its own build and cell and calls BuildWalls42Procedure.build and BuildWalls42Procedure.cell. The two torch procedures call the rail procedure's drillSize and due, and CanIPlaceTorchProcedure also calls its takeOne. CanIPlaceTorch42Procedure still hands the 33 case to CanIPlaceTorchProcedure. I also need to look at the rail procedure itself. Its drillSize, getDirection, due and takeOne must be non-private, or at least package-visible. Their bodies must also match the copies I delete. If they differ at all, a block or the axis fallback for instance, behaviour would change without anyone noticing. Any other procedure that still keeps a copy should get the same treatment.

The edge cases come from the exact semantics I am keeping. drillSize returns 0 for unknown blocks, so the walls and corners steps still return early unless the size is 55 or 77. getDirection's axis fallback returns the positive direction, and its last resort is NORTH. due never fires when the repeat is 0 or below or the block entity is missing, and it uses floorMod so negative coordinates work. build leaves a cell alone when it is already solid. It needs a modifiable item handler and a BlockItem in the slot before placing anything.

A test should pin behaviour, not structure. Drills facing each of the four directions should fill the same wall and corner cells as before. A solid cell must stay untouched, and an empty slot must place nothing. Torches should appear only where the coordinate along the way is a multiple of TorchRepeat, including at negative coordinates. A block that is not a drill must leave the world unchanged. Beyond that, the project compiling with the private copies gone is a useful check that no caller still depends on them.